When chat notifications from several teams are showing, tapping any of them opens the order belonging to whichever notification arrived last. All of them share one PendingIntent, so each new message overwrites the order id of the earlier ones. Each notification should open its own team's order, so users land in the right conversation.

Right now the notification builds an intent carrying "key_order_id" from teamExtBean.getOrderId(). Both SDK branches then call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest order id. That explains the wrong order on tap.

The fix is to derive the request code from the team, using teamExtBean.getTid().hashCode(), in both the API 31+ branch and the older branch. Each team then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that team's order id. Keying by team rather than by order seems right, since a later message from the same team should probably point at its latest order. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would just stay stale. Some edge cases remain. A null tid would throw, so I need to check whether getTid() can be null. Two different tids could also collide on the same hash, which is rare but possible. I'll update the comment above to match. A test should post notifications for two teams and confirm each tap delivers its own order id.